The question-bank accessors in Pkn1 copy each array element into a throwaway local before returning it. In getPertanyaan that local even shadows the field and forces a this. prefix. I want each getter to return the element directly, so these classes are easier to read and consistent across the subjects.

Every getter in Pkn1 currently reads one element and stores it in a local String, then returns that local. getPertanyaan calls its local pertanyaan, which shadows the field of the same name and so needs this.pertanyaan. The three option getters read columns 0, 1 and 2 of pilihanJawaban, and getJawabanBenar reads jawabanBenar. The locals do nothing. In getPertanyaan the shadowing is also a small readability trap, because one name means two different things.

I'll make each method a single return of the indexed element. Behaviour stays the same: the same element comes back, and an out-of-range index still throws ArrayIndexOutOfBoundsException, as the existing Javadoc says. The other subject classes repeat the same pattern, including those with a getPilihanJawaban4, and they should get the same treatment so they stay uniform. A test only needs to check that each getter returns the expected element for a valid index and still throws for an invalid one.